Collaborating classes in the user service package, such as the login-config and account-data handlers and the user manager, need direct access to some of UserAgentImpl's internal state: the main-thread handler, the user-status listener set, the login-in-progress flag and the lazy logging agent. Today these fields are private, so that collaborating code cannot compile against them.

Right now UserAgentImpl keeps mainHandler, listeners, loginInProgress and loggingAgent private. The surrounding code is being reshaped: LoginConfigManager now takes an AgentHost instead of a RequestContext and a PasswordLoginListener instead of a LoginCallback, and UserManagerImpl now works with GameUserManager.UserManagerCallback. Helper objects that receive a UserAgentImpl reference, like the handlers built on AccountDataHandler, probably need to post to the main looper, notify or inspect listeners, check or flip the login flag, and log through the logging agent. With private fields they cannot.

I'll make those four properties public and leave the other private fields private, including callbackRegistry, agentName and mslAgent, since nothing calls for them yet. I could add accessor methods, but plain public vals keep the Kotlin API simple and work the same from callers. The types and initializers stay unchanged: the handler is still bound to the main looper, and the listener set is still a concurrent key set. I still need to check that callers compile against the new visibility. There is no behavior change to test beyond that.